When the local semantics service process is started without SSL, the config file it reads is a straight copy of the template. It never names the free port that was picked, so the process does not learn which port to listen on. The config should carry the chosen port whether or not a keystore is set, as it already does with SSL.

Right now the config-writing code in LocalSemanticServiceProcess branches on keystoreFile. With a keystore it reads the template line by line and writes certificate details and the port into the temp file. Without one it calls FileUtils.copyInputStreamToFile, so the template lands unchanged and its `server_port:` stays empty. The javadoc on enableSsl even documents that gap. The port chosen by findAvailablePort therefore never reaches the non-SSL process.

The smallest fix keeps the two branches. In the no-keystore branch I read the whole stream as UTF-8, replace `server_port:` with `server_port: ` plus localServicePort, and write it with FileUtils.writeStringToFile. Since I no longer hand the stream to copyInputStreamToFile, I close configStream myself. Folding both cases into the line-by-line SSL path would mean threading certificate handling through a path that has none. The replace hits every occurrence of `server_port:`, which is probably fine for this template. I also update the enableSsl javadoc. The test starts a dummy binary without SSL and checks that the written kepler.yaml contains `server_port: ` plus getLocalServicePort().